The expense calculator fragment, like several sibling fragments, overrides lifecycle methods and calls framework helpers through short, unclear names such as S0, Y0, d1, f1, g1, C() and i0(). Nobody reading the class can tell which lifecycle stage each override hooks, or what the helpers return, without tracing into the base class. This makes the fee-calculation screens hard to review and risky to change. The fragment should read as an ordinary Android fragment, using the standard lifecycle callbacks and the usual activity and resources accessors, with unchanged behaviour: the same validation toasts, spinner entries and formatted result.

Right now this fragment extends BaseFragment and marks S0, Y0, d1, f1 and g1 with @Override, each one just calling super. d1 also recycles drawing caches inside a try block. The class body reaches the host activity through C() and resources through i0(). C() supplies the InputMethodManager, the toast context, the spinner's ArrayAdapter context and the current-focus lookup used to hide the keyboard. i0() supplies every string lookup: the two validation messages, the six spinner labels and the amount unit appended to the formatted result. The logic is fine. The names are the problem. From the call sites I can infer that C() hands back something with getSystemService and getCurrentFocus, and i0() something with getString, but the overrides themselves reveal nothing about when they run.

The root cause is naming, not behaviour. My plan is to map each name to its standard Fragment counterpart: S0 to onActivityCreated, Y0 to onCreate, d1 to onDestroy, f1 to onDestroyView, g1 to onDetach, C() to getActivity() and i0() to getResources(). The bodies are the best evidence for this mapping. The override that frees drawing caches and clears references fits onDestroy. The others take a Bundle or nothing, which matches the slots I am assigning.

One alternative is to leave the overrides alone and add comments, or to add wrapper methods with readable names that delegate to the short ones. Both keep two vocabularies alive and still leave the overrides tied to names a reader cannot place. Renaming to the framework API is the only way to make the class read like any other fragment. Because every override keeps @Override, the compiler will reject any mapping that does not match a real method on BaseFragment's ancestry. I still need to look at BaseFragment and the Fragment class it extends to make sure the standard names resolve there, including onActivityCreated, which newer libraries deprecate.

This is not a single-file job. FragmentPropertyIssue and FragmentAcceptExpense use the same pattern, and FragmentAcceptExpense adds U0, b1 and c1, which map to onAttach, onCreateOptionsMenu and onCreateView. WorkingScheduleFragment uses i0() for a colour lookup, C() for the activity and q0() for string lookups. These need the same treatment so the calculator screens stay consistent. Comments that mention the old names also need updating, such as the note in FragmentAcceptExpense saying d1 clears the input manager. Other fragments probably share the pattern too, so I should search the project for the remaining short names.

On edge cases, getActivity() can return null and getResources() throws once the fragment is detached. The call sites here run in onCreateView and on button clicks while the view exists, so I expect the same conditions the current helpers already rely on. The length-one non-digit check and the empty-input toast stay exactly as they are. So do the ten-thousand multiplier and the "#0.00" DecimalFormat, so 350 still prints as "350.00" before the unit.

A test should create and destroy the fragment through its full lifecycle to confirm each renamed callback is still reached. It should also check that onDestroy's cleanup runs without throwing. Beyond that, it should pin down that an empty amount and a lone "." each show the matching toast and compute nothing. The spinner should hold the six labels in order, and a valid amount should produce the two-decimal result followed by the unit string. All of this should still hold after the renames.